The ScratchCard Gson adapter, like the Self and UserRequest models, refers to its timestamp type as `org.threeten.bp.o`. That name is unclear and does not resolve to a usable ThreeTenBP type, so these classes fail to compile. The `created_at` and `updated_at` fields should be typed as zoned date-times. Timestamps should then deserialize through whatever adapter Gson has for that type. Other adapters that build parameterized list or map adapters also fail to type-check and need to compile cleanly.

Right now `AutoValue_ScratchCard` imports `org.threeten.bp.o` and uses it in four places: the constructor parameters for `created_at` and `updated_at`, the `TypeAdapter<o>` field, the `gson.getAdapter(o.class)` call, and the local variables in `read`. The field is already named `zonedDateTimeAdapter`, and `org.threeten.bp.ZonedDateTime` is the type that fits. So the fix is to rename the type to `ZonedDateTime` in the import and at every use, and to change nothing else.

The constructor passes `created_at` and `updated_at` to `super` in `$AutoValue_ScratchCard`, so that class and the abstract `ScratchCard` accessors probably use the same unclear name. They need a look and the same rename, or the signatures will not line up. The same rename applies to `Self` (fields, constructor, getters, setters), `UserRequest.create` and its abstract accessors, and `$AutoValue_UserRequest`. Gson will only handle these fields if a `ZonedDateTime` adapter is registered, so I should check that one exists.

There is a separate compile error in several Gson adapters: `AutoValue_TreasureBoxInfo`, `AutoValue_ScratchResult`, `AutoValue_PagedUserRequest`, `$AutoValue_GraphInfo`, `AutoValue_LuckySlotInfo`, `AutoValue_Commodity`, `$AutoValue_InviteUserInfo`, and `$AutoValue_GameProgressRewardData`. Each assigns `gson.getAdapter(TypeToken.getParameterized(...))` to a typed field such as `TypeAdapter<List<ScratchCard>>`. That call does not yield that field type, so each needs an explicit cast to the field's type. A cast is the smallest change that compiles, and it keeps the existing field declarations.

A useful test is a round trip of a ScratchCard JSON object with ISO timestamps that checks `created_at` and `updated_at` come back as the expected `ZonedDateTime` values. A second test should check that JSON nulls leave both fields null.